The cloud profile tiles in the profiles picker list are still drawn through the shared multiview UI helper. They should use the library UI's profile tile so the profile picker looks and behaves like the rest of the library UI.

In ListItemLambda, the code that renders each cloud profile builds a primaryAction and a remembered secondaryAction. It works out the activating, profilesFocused, tileFocused and editFocused flags and a tileColor. It then calls UiSupport.ProfileTile, passing null as the third argument, a trailing literal 0 before the composer, and 0 after it. I want that call to go to PlaylistUi.ProfileTile instead, and the import should switch from app.multiview.UiSupport to app.library.ui.PlaylistUi.

The argument lists differ. The PlaylistUi version takes the composer right after tileColor and then two ints, 0 and 4. The 4 is probably a defaults mask telling it to use its default for the null third parameter. I need to confirm that mask against the PlaylistUi.ProfileTile signature, because a wrong bit would silently drop or override a value. Other callers of UiSupport.ProfileTile probably need the same move, so I should search for them. A test should check that a cloud profile tile still fires the primary and secondary actions. It should also check that the tile reflects the activating and focus states.